The ranking screen, which shows the popularity or activity leaderboard, still uses the old ranking adapter and bean from the legacy `model.zone` package. The zone code is being consolidated under `modelZone`, and the legacy package is going away. Until this screen moves over, that package cannot be deleted. Move the screen to the `modelZone` equivalents. From the user's point of view nothing should change: the header keeps the user's own rank, score and explanation, the list still pages in more rows as it scrolls, and the empty, error and footer states behave as they do today.

Today `RecommendBangActivity` builds a `RankingInfo` in both `parsePopularityList` and `parseActiveList`. It fills explain, nickname, fraction, rank, uid and avatar from the "userinfo" object, then creates one `RankingInfo.RankingItem` per array entry through `info.new RankingItem()`. `showUser` passes the list to a `RankingAdapter` through `updateData`, and the footer is switched with `setLoadingMore` in three places: the scroll listener, `showUser`, and the failure branch in `onFinish`/`onFailure`. Nothing in this logic is wrong. The problem is only that both types come from `com.valvato.wzhouhui.model.zone`, the package the rest of the zone feature is leaving. The post-details screen is being moved off its old adapter and beans in the same way.

The `modelZone.bean` replacement for the bean has the same shape. Its top-level fields are explain, nickname, fraction, rank, uid, avatar and a `rankingList`. Its item class, `Item`, has avatar, uid, fraction and nickname. `Item` is a non-static inner class, so `info.new Item()` still works, and the parsing code only needs its type names changed. I am not adding an adapter layer or keeping the old classes as thin aliases. The goal is to delete the old package, and a shim would just keep it alive under another name. Because the new bean matches field for field, a direct swap is the smallest change that is still correct.

The adapter needs more care. On `RecommendBangAdapter` the footer toggle is `setLoading` and the data entry point is `addBangItems`. Paging depends on new pages being added after the rows already on screen, since `showUser` runs for every page and the comment says later pages "keep the rows already shown". I still need to check that `addBangItems` appends rather than replaces, matching how `updateData` was used here. I also need to check that `getItemCount` counts the footer in the same way. The scroll listener compares `findLastVisibleItemPosition()` with `getItemCount() - 1`, so a different footer count would change when the next page is requested.

The edge cases keep the same structure after the swap. If "userinfo" is missing, `info` stays null. On the first load (`curPage == 0`) that shows the empty view. On later pages it only hides the footer, and curPage and totalPages keep their old values. A failure after a page has loaded hides the footer; a first-load failure shows the error view, whose retry calls `loadData(true)`. The header is still filled only while `curPage < 2`. The `loading` flag is still set in `loadData` and cleared only in `onFinish`, so requests cannot overlap. Every footer call has to move to `setLoading`. If one `setLoadingMore` call were left behind, the code would not compile, so the compiler will catch any I miss.

Other things may need to change with it. Any other reference to `RankingAdapter` or `RankingInfo`, in other screens, fragments or anything that passes the bean between activities, has to move before the old classes can be deleted. The new bean is `Serializable` like the old one is expected to be, so passing it between screens should still work. I also need to check that the new adapter's row and footer layouts match the IDs and visuals the old adapter used.

A test should parse a sample popularity payload and a sample activity payload, each with "userinfo" and an array. It should assert the header fields and the number of items, and that each item's avatar, uid and fraction are set. A payload without "userinfo" should give a null result. Loading page one and then page two should leave the adapter holding both pages in order, with the footer hidden afterwards. A simulated failure on page two should hide the footer and leave page one's rows in place.